In ConfirmInfo, getSymKeySize works out a symmetric cipher's key length from an algorithm name such as an ARIA variant, but its parameter is called hmac_algorithm. Readers and callers are misled into passing an HMAC name. The parameter should be renamed so the method's purpose reads correctly.

The method getSymKeySize takes a string and checks it for "ARIA". It then returns 16, 24 or 32 depending on whether "128", "192" or "256" appears in it. These are symmetric key lengths in bytes, so the input is a symmetric cipher name. The parameter is named hmac_algorithm, which implies a MAC algorithm string. That name probably came from copying a neighbouring method and is simply wrong. Anyone maintaining callers could be pushed into passing the HMAC setting here and getting the wrong size.

The fix is to rename the parameter to symm_algorithm and update every use inside the method body. I won't touch the branching logic, the return values, or what happens when no branch matches. Java parameter names are not part of the call signature, so callers need no change. A test isn't really needed beyond confirming that the ARIA variants still map to 16, 24 and 32.